Labels like "N礼包", "N元", "N天" and "N兔币" are built by routing a number and a suffix through a helper in `util.BirthdayUtils`, whose name has nothing to do with what it does. We want the labels built inline, with the same visible text, so they are readable and the dependency goes away.

In `FirstChargeWalletAltCallback`, the two labels passed to `showFirstChargeWallet` come from `BirthdayUtils.formatAmount(item.recharge_amount, "礼包")` and `BirthdayUtils.formatAmount(item.recharge_amount, "元")`. Elsewhere the same pattern appears under other names: `withUnit`, `formatDays`, `concat` and `format`, plus `PriceFormatter.format`, which puts its text before the number rather than after it. From the call sites, each `BirthdayUtils` one probably just joins a value and a suffix. I'm replacing them with plain string templates, `"${item.recharge_amount}礼包"` and `"${item.recharge_amount}元"`, and dropping the `util.BirthdayUtils` import. I'm not renaming the utility, because a helper that only joins two strings isn't worth keeping.

The risk is any hidden formatting in `formatAmount`, such as decimals, thousands separators or null handling. I still need to read it to confirm the output doesn't change. The same edit has to go into `FirstChargeWalletCallback`, `FirstChargePayCallback`, `FirstChargeClickListener` and the other callers. A test should check the exact label strings for a sample amount.